The article menu's "mark as read" action wraps the content id in `ContentId` again before passing it to the task completion repository, which probably stops the file from building or records the wrong id. The highlighted icon lookup also fails only later, with an unclear null error, when the icon view is missing.

Inside the coroutine on `Dispatchers.IO`, the code calls `taskCompletionRepo.markTaskComplete(ContentId(contentId), TaskCompletionFormat.Read)`. The `contentId` in scope is probably already a `ContentId`, so wrapping it again either does not type-check or produces a nested value the repository does not expect. I will pass `contentId` straight through. I considered unwrapping it to a raw value first, but the repository wants the typed id, so a direct pass keeps the type doing its job. I still need to confirm what type `contentId` has where it is declared.

In `createHighlightedImageView`, `findViewById` on the inflated `article_menu_item_action_layout` can return null. That null would only surface later, at `setImageResource` or when the drawable is tinted. Using `requireViewById` makes a missing `R.id.icon` fail right at the lookup with a clear message. I should check that the min SDK supports it on `View`. A test should check that marking read hands the repository the same `ContentId` the menu was built with, and that the icon view inflates and gets tinted.